On the QR code collection application screen, the picture slots can end up holding the wrong server image. An upload finishes in the background, and its result goes to whichever slot was tapped most recently, not the slot the picture was picked for. Also, clearing a slot's picture leaves its old server path behind, so a cleared slot can still submit a stale image. Each slot should hold only its own uploaded picture, and a cleared slot should hold none.

Today mSubItemPos is a single field that changes every time the user taps a slot. The crop, handleCrop and the upload callback all read it when they run. The upload in uploadUserLogo is asynchronous, and its success callback reads mGridViewAdapterList.get(mSubItemPos) inside runOnUiThread. If the user taps another slot while an upload is still in flight, serverPicturePath gets written into that other slot's bean. The clear branch (case 0, from the look of it) resets isChoosePicture and itemImagePath but leaves itemServerImagePath set. So the slot looks empty yet still carries a server path.

The fix for the first problem is to capture mSubItemPos in a final local, position, when uploadUserLogo starts, and have the callback use it. I'm not adding a per-slot upload queue or blocking taps during an upload: the index is all that goes wrong, and capturing it is the smallest change. Crop and handleCrop keep reading the live field, and I'll update the field's comment to describe both behaviours. The log line can keep printing mSubItemPos; it's diagnostic only. For the second problem, the clear branch also nulls itemServerImagePath.

Edge cases remain. An upload that finishes after its slot was cleared will still write a server path into that cleared slot. The captured index also assumes the list isn't reordered or shrunk during the upload, which probably holds here but needs a look. Tests should pin down two things. First, starting an upload on one slot, tapping another, then completing the upload puts the path on the first slot. Second, clearing a slot leaves itemServerImagePath null.